The search screen uses vague local names that make it hard to read. In searchData the query text sits in `str`. In the delete-history confirmation the dialog builder is called `dialog` and the inflated layout is called `vv`. The keyword request uses `con` and `req`. The results screen repeats the `con`/`req` pattern for its client and request. I want these renamed so each one says what it holds: the query, the builder, the dialog's view, the HTTP client and the request. Behaviour must stay exactly the same: same validation, same extras, same record saving, same dialog setup and same network calls.

Right now searchData reads the edit text untrimmed into `str`. If its length is not positive it shows the enter-content toast. Otherwise it passes `str` as the "data" extra to SearchDataListActivity, starts that activity, and then calls recordsDao.addRecords with the same string. deleteSearchRecordAlert builds an AlertDialog from a builder named `dialog`, which reads as if it were the dialog itself. That is confusing because the real dialog, `alertDialog`, is declared three lines later. The layout inflated from no_yes_alert is held in `vv`, and it is used for the content text and the yes/no buttons. getSearchData creates an OkHttpClient named `con` and a Request named `req` for the tawsiyakeyword endpoint, then enqueues a callback.

None of this is broken. The names just carry no meaning, and `dialog` is actively misleading next to `alertDialog`. I'm renaming `str` to `query`, `dialog` to `builder`, `vv` to `dialogView`, `con` to `client` and `req` to `request`. I'll do the same client/request rename in SearchDataListActivity's network call so the two screens read alike. I'm keeping this strictly to renames. I'm not changing the untrimmed check, and I'm not moving the call that stores the record, which runs after startActivity. The show-then-clear-background order stays too, because the window only exists after show(). Mixing any behaviour change into a rename would make it harder to check.

The risk in a rename is missing a use or shadowing something. Every reference to each old name has to move: the extra and the addRecords argument for the query, and the three findViewById calls for the view. I also have to check that none of the new names collides with a field or parameter in scope. `request` and `client` are new locals inside their methods. The anonymous Callback's methods take `call` and `e`, so they don't shadow anything I'm introducing. `builder` and `dialogView` likewise need checking against any fields of the activity.

There is no logic to test here. Compiling is the main check, along with a quick run through the screen. An empty query should still show the toast. A non-empty query, including one made only of spaces, should still open the results screen with the "data" extra and be recorded. The delete dialog should still show its text and buttons on a cleared background. The keyword and index requests should still go out with the token header.